When the RSA key fetched for the payment page doesn't work, the screen crashes instead of showing its "RSA KEY nOT WORK" message. It then goes on to load the gateway without an encrypted value. The user should see the message and no order should be posted.

In the background step of the AsyncTask, if `vResponse` is unusable, the else branch calls `Toast.makeText(...).show()` directly. That runs on a worker thread with no Looper, so the toast throws instead of appearing. Even if it didn't throw, `onPostExecute` goes on as usual. It sets up the `WebView` and posts the order with `encVal` still null.

I'll keep the toast where the failure is detected but hand it to the main thread through `mycontext.runOnUiThread`. That relies on `mycontext` being the activity, which I should confirm. Moving the message into `onPostExecute` would also work. Posting from where the failure is noticed keeps the else branch self-contained, though.

In `onPostExecute`, I'll check `encVal` for null and return before touching the `WebView`. That check also covers the case where `RSAUtility.encrypt` itself returns null.

A test should feed an unusable key response. It should assert that the toast appears without a crash and that no post happens. A valid key should still lead to the normal post.